The fee picker's item click handler no longer compiles against the pay hub view. It references field and adapter-method names that the host does not use. Picking a fee from the inline list should still update the fee label, the price and the pay types, and close the list.

Right now PriceItemClickListener reaches into its host through the names feeTipView, feeListLayout and payTypeAdapter.updateData. The host's setup code writes the selected fee's tip into feeTypeView. The panel click listener shows the inline list through the host's feeInfoLayout, and it now calls setData on payTypeAdapter. So the old names no longer match, and this listener has to use feeTypeView, feeInfoLayout and setData. The popup counterpart, PriceDialogItemClickListener, needs the same label and adapter renames, but it dismisses its dialog instead of hiding a layout.

I keep the behaviour as it is and only retarget the names. The tip goes into feeTypeView. The price stays in hundredths of a yuan, divided by 100 with two decimals. The fee list is hidden with visibility 8. refreshPayTypes runs before the adapter gets payTypes and showType. That order matters, because refreshPayTypes refills payTypes and resets showType. refreshPayTypes has to be reachable from this class, and it probably is now that it is no longer private.

A test should pick a fee and check the label, the price text, that the inline list is hidden, and the pay types the adapter receives.